The personal center screen decides the exit/login button label in two places: once when its views are bound and again on every resume. Keep a single place for this logic so the two copies cannot drift apart, with the label shown exactly as now.

Right now the logout/login label on mexitButton is set twice. The view-binding method, right after wiring the click listener, checks Tool.getStringShared for "userId" and picks R.string.exit_login or R.string.login. The resume path then runs the same check again after getData(). Because the resume path runs after the views are bound, the label set during binding is probably always overwritten before the user sees it. So the binding copy is redundant, and it is a second spot that would need updating if the rule changes.

I'll delete the block in the view-binding method and keep the one on resume, since that one also picks up login or logout that happens while the activity is in the background. I'll move the explanatory comment onto it, now saying the label is chosen on every resume. I don't need to change anything else. A test should check that after resume the button reads exit_login when a userId is stored and login when it is empty.